The local rain renderer has collected a lot of redundant noise: casts to float or double on values that Java would widen anyway, a colour ternary whose two branches are identical, throwaway colour locals, and an unneeded cast when reading the fancy graphics setting, with a comment that still talks about the cast failing. This makes the maths harder to read and review. I want the renderer tidied so the arithmetic reads plainly, with rain and blood rain looking exactly as they do now. The same tidy-up is happening in the related weather renderers and the rain particle spawner.

The renderer reads the graphics mode by casting `mc.gameSettings.fancyGraphics.value` to Integer and comparing it with 1, inside a try that swallows any Throwable and falls back to fast graphics. The comment says the fallback covers a failed read or cast. As far as I can tell, the option's value already has an integer type, so the comparison compiles directly and the cast adds nothing. I will drop it and reword the comment to cover only a failed read. The catch stays. If the value can be a null Integer, unboxing would throw, and the catch still turns that into fast graphics. The particle spawner reads the same setting with a cast plus `.intValue()`, and it gets the same treatment.

Most of the remaining noise is explicit widening. Examples are `(float) worldX + (float) renderStep * 0.5F`, `(float) (endY - startY)`, `(float) startY / 4.0F`, the scroll value `(float) (tickCount + (t & 31) + partialTicks) / 32.0F`, `(float) tickCount + partialTicks`, and `v < (double) i` in `floor`. Each of these has an operand that already forces float or double promotion, or it is assigned straight to a float. Removing the cast gives the same value. Evaluation order also stays the same. In the scroll expression, `tickCount + (t & 31)` is still an integer addition before `partialTicks` is added, so the precision is identical.

The normalised distance needs a careful look. `Math.max(1, alphaRadiusDenominator)` is cast to float and divides a float. If the denominator is an int or a float, removing the cast leaves a float division with the same result. If it were a double, the expression would become a double and would no longer assign to a float without a cast, so the compiler would catch that case. I still need to confirm the declared type of the denominator rather than assume it.

Two simplifications are not about casts. In the rain sheet tint, `tintB` uses `storm ? 1.00F : 1.00F`. Both branches are the same, so I can write `brightness * 1.00F`. I will keep the `1.00F` factor so that `tintB` still lines up with the `tintR` and `tintG` lines. In the other sheet path, the code copies `brightness` into locals r, g and b only to pass them to `setColorRGBA_F`. Passing `brightness` three times directly says the same thing.

I considered going further, for example merging the duplicated drift and V-coordinate code between the rain and blood rain sheets. I decided against it here. That would change structure, and this pass should be reviewable as a purely mechanical change with no visual effect. The related files follow the same limit. One renames a local in the particle spawner, another inlines a redundant partial-ticks local in the storm fog renderer, and the fog and distant storm mass renderers compare weather types against named `FarWeatherField` constants instead of 0, 2 and 3. Those constants should keep the meaning of the literals they replace, and that needs a check.

For verification, the main point is that nothing changes. Vertex positions, UVs and colours from the rain and blood rain sheet builders should match the previous output for fixed seeds, tick counts and partial ticks, including the storm and non-storm tints. `floor` should still return -1 for -0.5, -2 for -2.0 and the value itself for exact positive integers. The graphics mode read should still return true only when the setting is 1, and it should fall back to fast graphics when reading the setting throws.